Showing a native self-render ad a second time without setting its parameters again gives the wrong margins. The stored dp values have already been turned into pixels, so they get converted again and grow. Repeated shows should place the ad at the configured margins every time.

Right now the layout-building code writes the results of DisplayUtil.dip2px back into the left, top, right and bottom fields, and then passes those same fields to setMargins. The existing comment already warns about this: after one show the fields hold pixels, so calling the code again without setNativeAdParms converts them a second time. On any density above 1x, each reshow multiplies the offset again. I could make setNativeAdParms the only place that converts, or keep a flag that says the values are already converted. Both spread the state around. It is simpler to keep the fields in dp as the caller's source of truth and convert into local variables just before building the LayoutParams.

The gravity handling and the nativeProxyAd.setNativeContainer call do not change. The stale warning comment should be replaced with one stating that the fields stay in dp. A test should show the ad twice without resetting the parameters, and check that the margins passed to setNativeContainer are the same both times and equal one dp-to-px conversion of the configured values.